The host launcher that opens the app's start activity only does part of the job. It runs the "steps" property on the very first activity. With the real entry point, that is a splash screen that finishes at once and hands over to the next screen, so the steps hit a screen that is already gone. The steps also cannot reach views inside dialogs, such as the consent dialog on the guide page, and the printed screen texts leave dialog content out. The host should be able to drive the first-start flow from the launcher end to end.

Today AppHost builds the activity named by the "activity" property, settles, and prints it. Only when `screen == 0` does it apply the steps, and then it follows whatever activity was started next, up to MAX_SCREENS. `find` looks a view up by id through `activity.findViewById`. `print` collects texts from the activity window's decor view, plus the latest toast. The launcher tests show the issue. SplashActivity is already finishing after setup and settle, and it routes to GuideActivity. GuideActivity shows its consent as a DialogFragment tagged "ONE", whose buttons the tests reach through the fragment's view. So steps aimed at "confirm" fail twice: they run on the splash, and even on the guide the id is not in the activity's view tree.

For the first problem I replace the screen-index check with a `stepsDone` flag. It starts true when steps is empty. The steps then run on the first screen that is not `isFinishing()` after settling. I considered a property naming which screen to act on, but "first screen that stays open" needs no extra input and matches how a splash behaves. The steps run once, and later screens are only printed and followed, as before.

For dialogs I add a helper that, for a FragmentActivity, walks `getSupportFragmentManager().getFragments()` and returns the views of DialogFragments that are added and have a view. The fragment view is what the launcher test clicks through, so it is the right root. `find` falls back to those views only when the activity itself has no match and the id resolved. `print` marks each dialog with a "[dialog]" line and collects its texts. Plain Activities simply yield no dialog views. One gap: dialogs owned by a child fragment manager, like the complaint-cancel question, which sits under the page fragment's child manager, are not reached. That may need a recursive walk later, but the start flow does not need it. Only DialogFragments count, so a bare AlertDialog shown without a fragment is still invisible here. That is probably acceptable for this app, but it needs a check if steps ever target one.

The class comment should also describe the new behaviour: steps go to the first screen that stays open, steps can click in dialogs, and printed screens include dialogs. The imports for the androidx fragment classes come with it.

Verification needs a run of the host from the splash with steps that click the consent dialog's confirm button. The output should show the splash printed as finished, the guide printed with a "[dialog]" section holding the consent texts, and then MainActivity reached. It should also cover that empty steps still just prints the screens, and that an id found nowhere still fails with the "no view with id" message.